Posting from the feed screen does not work end to end. After a user writes a text-only post to their team and comes back, the news feed does not show it. The feed pages do not react to refresh events while they are on screen, and they may keep following events while hidden. A newly sent post should appear in the feed as soon as the user returns.

This callback maps a fragment's lifecycle onto its presenter, and both mappings are backwards. When the fragment starts, it calls the presenter's onStart. But presenters subscribe to events in their onStop and drop the subscription in their onStart, because LifecyclePresenter.refresh runs onStop. So a started page ends up unsubscribed. The visibility flag has the same problem: it is the user-visible hint, true while the page is shown, yet the code reads it as "hidden" and stops the presenter exactly when the page appears. I could rename the presenter methods instead, but that would touch every presenter and the refresh path. Swapping the calls here keeps the fix in one place, and the comments should explain why it is swapped.

The pages' start notices are posted, so in FeedActivity.onResume the FeedRefreshEvent for forceRefreshFeedPref would arrive before the pages subscribe again. I will post it to the root view as well. The post screen's receiver dialog probably fails on requireArguments for a fresh fragment, so that also needs a look. A test should log in, send a text-only post to the current team, return to the feed and wait for the text to show.